The tourism rules tests open the Thung Ngern QR screen with a bare launch and then force a QR by tapping the retry button. In the app, that screen is only reached from the cashback screen's "pay by QR" action, which passes the user's location. That action asks for a QR as soon as the screen opens. Because of this mismatch, these tests exercise a path no user takes and depend on a manual retry. They should open the QR screen the way the app does, read the QR it already shows, and keep checking the same rules.

Right now `qrScreen()` builds `GWalletThungNgernQrActivity` with no intent, so it gets no EXTRA_LATITUDE or EXTRA_LONGITUDE. It waits for `tvGWalletId` to fill in. Each rule test then passes `btnGenQrRetry` to `TourismHistoryTest.showQr`, which presumably clicks it and waits for the new QR. `TourismPayTest` takes a different path. It now launches the screen with `TourismQrPayStartTest.qrIntent()`, the intent the cashback screen produces after a tap with a simulated location fix. It then waits on `ivGenQrImage` for the QR the screen generated by itself. It no longer idles the main looper a second ahead and clicks retry. The rules tests should follow that flow instead of holding on to the retry-button workaround.

I'll have `qrScreen()` build the activity from `qrIntent()`. The login it already does comes first, which is the same order `payWithALocationFixOpensTheQrScreen` uses. I'll switch the three call sites to the `TourismHistoryTest` helper that reads the QR already on screen from the decor view, rather than one that taps retry. That helper probably lives next to `showQr`, and `TourismHistoryTest` needs to match, so I still need to check it. I could keep tapping retry through `AppRun.tap`, but that would ask for a second QR the user never asked for, and the server's last ref might not be the one displayed.

One timing point matters. In the expiry test, the computation scheduler handler is installed before `qrScreen()` runs. So the QR generated on open runs under the virtual clock, and 120 seconds of advance still count from the moment the screen opens. The tests should still show three things: a ref taken from the displayed QR expires, a payment of "6000.00" above the balance is refused, and a push for a different wallet leaves the screen waiting.